The runner search screen has several bugs. It can crash if the runner list is read before any search has returned. In club mode the "load more" button only appears while at least 20 results are still hidden, so a final partial page can never be reached. An empty search result leaves the progress spinner running forever. Dragging tracked runners to reorder them can drop or duplicate entries, and that wrong order is then saved. All of these should work: no crash, every club result reachable, the spinner cleared, and reordering that moves exactly one runner.

The fragment declares runnersList as a lateinit List<RunnerIndividual>, and it is only assigned when a search response arrives. The club pagination code reads runnersList.size to work out clubcount, and other code may touch the list before any search completes. Any such read before the first response throws an uninitialized-property error. Giving the property an empty ArrayList as its starting value removes that failure mode, and every size-based calculation then simply sees zero. I prefer this to adding isInitialized guards at each call site, which would be easy to miss somewhere.

In clubPagination, clubcount is the number of club results not yet shown. The current test is clubcount > 19, so with 45 results and 40 shown, the remaining 5 can never be loaded: isclub is set to false and the button stays hidden until a new search, Clear or Done. The button should stay visible while anything remains, so the condition becomes clubcount > 0, and I will update the comment to match. A test should check that a remainder smaller than a page still shows the button, and that zero remaining hides it and clears isclub.

In onSearchRunnerResponseSuccess, hideProgress() only runs inside the isNotEmpty branch, so an empty response leaves the spinner showing. Calling it once before the branch covers both cases. The empty case should still leave the flipper child as it is, and the KDoc needs to say that the progress bar is now hidden.

The onSort handler reads the item at fromPosition, inserts it at toPosition, and then removes the item at fromPosition + 1. That is only correct when toPosition <= fromPosition. When an item moves down the list by more than one place, the insert happens after fromPosition + 1, so index fromPosition + 1 holds a different runner. That runner is deleted, the moved one appears twice, and saveAllRunners persists the damage. Removing the item at fromPosition first and then inserting it at toPosition is correct in both directions. The guard accepts positions equal to the list size, so I still need to check whether the adapter can pass such a value. A test should cover moves up, moves down and same-position moves, and check that the persisted list has the same runners, none lost or duplicated.